OpportunityModel carries default alias methods (getId, getDescription, getFavourite, getKey) that merely forward to the real accessors. The aliases duplicate the model's API and hide which field is really read. They should go, and every screen should read the real fields.

Today OpportunityModel declares default methods. getId returns getOppoId, getDescription returns getOpportunityDescription, getFavourite returns getIsFavourite, and getKey returns getUpdatedDate. Callers across the opportunity screens use the aliases. In this favourites activity that happens in two places. One is the loop that builds opportunityIds. The other is the item click handler that puts OPPORTUNITY_ID into the intent for ActivityOpportunityDetails. Once I delete the defaults from the interface, every one of those calls stops compiling. So the fix is mechanical: point each caller at getOppoId, getOpportunityDescription or getIsFavourite. I could keep the aliases as deprecated wrappers instead, but that leaves the two names in place.

Behaviour should not change, because each alias simply returned the real getter. Other callers still need a look. These include the list, details and custom-fields screens, and any use of getKey in files I have not opened yet. A compile of the whole project should catch any I miss. A test should pin down that tapping a favourite opens details with the same OPPORTUNITY_ID as before, and that the id list it sends matches.